The outage screen talks to its map through a separate in-house map controller and ready-listener, while the location types already come from the Google Maps SDK. It should work directly with the standard Google Maps map and ready callback, like the other map screens, so everything shares one map API.

Today OutageActivity implements MapReadyListener and keeps a MapController field. onMapReady receives that controller, stores it in googleMap and calls enableMapUi on it. The class already uses the SDK's LatLng, so the wrapper types are the only odd part. The same swap is happening in the other map activities (SupportNowActivity, TrackFOSActivity, FixMyAddressFromMenuActivity and others). Putting an adapter between the wrapper and GoogleMap would keep two map APIs alive, so I am changing the field type, the implemented interface and the onMapReady signature directly.

The onMapReady body stays as it is: it stores the map and then, per the field comment, centres the camera on latLng, which is set at the end of onCreate after the map is requested. I still need to check whether methods like enableMapUi exist on GoogleMap. I also need to check that the place that registers this activity as the callback still matches the SDK's OnMapReadyCallback. A test should confirm that onMapReady stores the map it receives and centres the camera on latLng.